In the Iletisim dialog, `onCreateView` keeps the inflated layout in a variable named `sonu`, which tells a reader nothing about what it holds. The method should read plainly, with a descriptive name for the view, so it fits the clearer naming being brought into the rest of the project. Behaviour should stay exactly the same.

`onCreateView` inflates `R.layout.iletisim` into a local called `sonu`. It uses that local to look up `txt` through `txt3` by ID and then returns it. The name is unclear and does not say that this is the root view. I'll rename it to `view`, which is the usual name for an inflated root in a fragment. The purpose is readability, the same as the cleanup of the `X` flags in DB and DBSms, where `X` becomes `sonuc`. I considered reusing `sonuc` here as well, but that name means "result" for the boolean returns there, and this local is a view, so `view` is the better fit.

The rename only touches the declaration, the `findViewById` calls and the final return. The text values, the click listeners and the `startActivity` call stay as they are. In the parts I can see, nothing inside the listeners refers to the local, and `view` does not clash with the anonymous `View.OnClickListener` parameters. I still need to check that none of those parameters is named `view`. No test is needed beyond the dialog still inflating and showing the same texts and links.